Right now a gem mine can be placed on any road tile, including one that already holds another gem mine or some other locked object, which silently overwrites it. Mines should still be placeable on free road tiles and over a puddle or vortex, but not over an existing mine or any other locked content.

At the moment buildGemmine rejects only bad indices and tiles whose tileId is above ROAD_MAXID. It deliberately ignores isLocked so that a mine can take the place of a puddle or vortex. That same choice lets it overwrite anything else that locks a road cell, another gem mine included. It then sets isLocked and writes CELLOBJ_GEMMINE. What I want is for locked cells to be allowed only when their objCode is CELLOBJ_PUDDLE or CELLOBJ_VORTEX. Unlocked road cells stay buildable as before. I am not trying to unlock those cells first or add a separate "replaceable" flag, because the exception set is small and explicit. I also update the comment so it no longer claims the lock is ignored.

A battle test should cover three cases. First, placing a mine on a free road tile works. Second, trying a second mine on that same tile fails and leaves that gem's state unchanged. Third, a mine placed on a tile where a puddle was just put succeeds and the cell's objCode ends up as CELLOBJ_GEMMINE.